Navigation action classes such as RemoteDashboardToContactListDirections and the contact-detail, reminder, weather and group-chat actions implement an interface misleadingly named for expired subscriptions. They should be typed as standard Navigation directions, so their role is clear and they work with NavController APIs.

Each directions class carries its arguments in a HashMap whose keys double as Bundle keys. Each has an action id. Yet they all declare that they implement app.navigation.ExpiredSubscriptionInfo. BaseFragment's navigate and navigateWithDirections take that type too and pass it to DeepLinkRouter.navigateSafely. The name says nothing about navigation, which is confusing. It probably also keeps these actions from being handed straight to androidx NavController calls. I'll have them implement androidx.navigation.NavDirections directly instead of renaming the custom interface. That shape already matches the getActionId/getArguments contract, and the methods likely need no change, though I should check.

The BaseFragment signatures must switch to NavDirections, and DeepLinkRouter.navigateSafely needs a look to confirm it accepts that type. Imports of ExpiredSubscriptionInfo in other files, including ones that no longer use it, should go. Whether the interface itself can then be deleted needs a project-wide search. A test should check that each action still returns the same action id and Bundle keys.